Image loading in the app is scattered across several helper entry points (ImageLoader, GlideApp, ImageRequests) with cryptic method names like r, Z0 and w0. The same rounded, centre-cropped portrait or cover loading looks different on every screen. We want one readable Glide request API used consistently, so these screens are easier to maintain and behave the same way.

In GuestListAdapter, the guest portrait currently loads through ImageLoader.withView(holder.itemView) with the chain r, roundCorners and w0. The names are unclear, and roundCorners matches none of the other screens. GuestActivity uses GlideApp.with(this).r(...).Z0(this).w0(...) for the same kind of portrait. The welfare adapter already uses the readable shape withView, load, roundedCenterCrop and into. I'll move this adapter to GlideRequests.withView with load, roundedCenterCrop(context) and into, so it matches the other call sites being unified. roundedCenterCrop is probably the equivalent of roundCorners, but I should confirm the corner radius and crop look the same.

The description text also changes. GuestActivity now renders descriptions with HtmlUtils.formatContent, so the list cell should run the same preprocessing before HtmlUtils2.htmlToText rather than decodeHtml. That keeps the list and detail views consistent. I still need to check that formatContent decodes entities the way decodeHtml did, so the plain text doesn't come out with raw entities. It's also worth checking what happens with a null description, since the list path doesn't guard against null the way GuestActivity does. A test should pin down that an encoded HTML description produces the same plain text as before.